The custom intercept subscriber never receives intercept events. Because of this, SQL executed through the JDBC plugin services is not written to the DQ query log. Once the subscriber is created, intercepted calls should reach it so that query logging works again.

CustomInterceptSubscriber implements IInterceptSubscriber and receives a DqQueryLogService and an Environment through its constructor. It only stores them, and nothing in this class hands the instance to the InterceptorRegistry. The new JdbcPluginUtils wraps plugin services with JdbcProxy, and its comment says the proxied calls reach the InterceptorRegistry subscribers. That only helps if this subscriber has been registered. The simplest fix is for the constructor to register itself with InterceptorRegistry.getInstance().addSubscriber(this) once both fields are assigned. That way the bean is registered as soon as it exists, with no separate startup hook. The instance does leak out of the constructor before construction finishes, but the fields are already set at that point, so early callbacks should be fine.

One thing to watch is duplicate registration. If the class is instantiated more than once, for example in tests, or if something else also registers it, every event could be logged twice. I still need to check whether addSubscriber removes duplicates. A test should build the subscriber, run a call through a proxied service, and assert that exactly one query-log entry is recorded.